The crash-logging helper in CrashLogger is hard to follow. Its fields and methods have vague names like cachedValue, cachedFlag, getStoredValue, isFlagEnabled and isValueValid, and none of them says which remote config setting it reads or caches. Anyone reading logCrashEvent has to trace each call down to RemoteConfig to learn that crash logging depends on the crash-log-enabled setting and the C switch. The names should say what they stand for so the gating logic reads plainly. Behaviour must not change.

Right now logCrashEvent sends the message to the crash reporter only when three things hold. The context is non-null and the message is non-empty. isFlagEnabled returns true. isValueValid returns true. isFlagEnabled caches RemoteConfig.isCrashLogEnabled as 1 or 0 in cachedFlag, using -1 to mean "not loaded yet". getStoredValue caches RemoteConfig.getCSwitch in cachedValue, using -2 as its "not loaded" sentinel. isValueValid checks that this cached value is >= 0. The logic is fine. The names are the problem: "value", "flag" and "stored" hide that these are the C switch and the crash-log-enabled setting.

I'll rename each field and method after the RemoteConfig call it wraps: cachedCSwitch, cachedCrashLogEnabled, getCSwitch, isCrashLogEnabled, and isCSwitchOn for the >= 0 check. I'll also rename the local z to enabled. I'm keeping the sentinels exactly as they are. -2 matters for the C switch because -1 may well be a real value from getCSwitch, and -1 works for the 0/1 flag. I'm also keeping the order of the checks, so the crash-log flag is still evaluated before the switch. cachedSetting appears unused here, but I'll leave it untouched rather than widen the change.

The methods are public, so every caller of getStoredValue, isFlagEnabled or isValueValid elsewhere in the project needs updating. I still need to search for those callers. Tests should pin down that a message is logged only when the crash-log flag is 1 and the C switch is >= 0. They should also confirm that each RemoteConfig lookup runs once and is cached, and that null or empty messages are ignored.